Popup subclasses override and call base-class members with unreadable names such as OooOooO, OooOooo and OooOO0O. That makes popup code hard to read, review and maintain. The popup code, this version-update popup among it, should use names that say what each member does.

In the version-update popup, OooOooO binds the layout, fills in the title, size and date text and wires up the buttons. OooOooo calls dismissWithState(dismissState), and the cancel button calls OooOO0O. The popup's behaviour is fine. The problem is that nobody can tell from these names that they mean view setup, the pre-dismiss hook and dismissal. The same opaque names run through every popup subclass and every caller that shows or dismisses a loading popup.

I will rename the members in the popup base classes to initViews, beforeDismiss and dismiss, plus show, popupInfo.hasShadowBg and the image-viewer fields. Every override and call site has to follow in one go, or the overrides stop matching. Callers include the bottom list, attach and drawer popups, the loading helpers and BaseFragment. Comments that mention the old names need updating too. Behaviour should not change, so the main check is that the project compiles and the popups still show and dismiss as before.